When an OSLC 2.0 query with search terms is requested as an ATOM feed, each entry carries a score element in the oslc_cm namespace. The feed never declares that namespace, so the document is not well-formed namespace-aware XML and clients cannot parse the score. The feed should declare the prefix so the score can be read.

The ATOM representation builds its prefix mapping up front. It declares the empty prefix as the Atom namespace and the openSearch prefix for the total-results element, then hands the mapping to the XML writer. A full-text result adds a score property whose namespace is in the oslc_cm vocabulary, and that namespace is missing from the mapping. I probably need to check how the writer handles a property whose namespace has no prefix, but either way the output is not what clients expect. The simplest fix is to register oslc_cm next to openSearch, taking the URI from OSLCIdentifiers.SCORE_PROPERTY so the two cannot drift apart. I will also extend the comment to say what the prefix is for.

For the test, I save a work item whose title contains "Zeppelin" and query the collection as application/atom+xml at OSLC 2.0 with oslc.searchTerms. The test asserts two things: the feed declares xmlns:oslc_cm with the CM 1.0 namespace, and it contains an oslc_cm:score element. Together these pin down both the declaration and the use of the prefix.